The guild boss tests cover the active boss list, a battle, and the results tab, where they only check that the finished boss's name shows. Several screens players depend on have no coverage. Nothing checks that a defeated boss is marked as won. Nothing checks that tapping a finished boss opens its best rewards with the discoverer and the members who earned them. For an active boss, nothing checks the earned-rewards popup, the battle members popup, or the guild's boss status popup. Extend the tests so these flows are exercised against the canned server responses and regressions show up.

The results-tab test opens the guild boss tab and switches to finished bosses. It checks that the `guild_boss/boss_list` call asked for page 1, waits for the `lv_boss_list` adapter to have at least one row, and asserts that the first row's name is "Stone Giant" and that `btn_boss_result` is selected. That is everything it does. The row's `Result` image and its `EntryButton` are never touched, so a broken win/lose icon or a result popup that fails to open would pass unnoticed. For active bosses, the rewards, participants and status entry points have no test at all.

I'll extend the existing results test rather than write a separate one, because it already ends on the finished-boss row. I'll keep the row in a local `giant` and check that its `Result` ImageView was built from `ld_result_win`. Robolectric's `shadowOf(drawable).getCreatedFromResId()` lets me compare resource ids directly, which is sturdier than comparing bitmaps. Then I'll tap `EntryButton` and wait for an `LDPopRaidBossIncentives`, the raid-boss popup class that the guild boss screens apparently reuse. I should confirm that in the guild boss code before relying on it. The request that opens the popup should be `guild_boss/battle_status`, carrying `guild_boss_discover_id` 40, which I expect to be the finished boss's id in the fixture. In the popup the title should read "Best rewards" and the list should have four rows: a "Discoverer" section header first, "Aria" in row 1, and "Borin" in row 3. Row 2 is probably another section header, but I'll only assert what I'm confident the fixture produces.

The active-boss flow gets its own test. It opens the guild, clicks `tab_guild_boss`, and waits for `bossRewards` to exist. The active boss view is built after the list loads, so `findViewById` has to be polled rather than read once. Tapping rewards should call `battle_status` with id 41. The popup should be titled "Earned rewards" and have six rows: "Wyrm Fang" in row 1, a "Received items" header in row 4, and "Frost Shard" in row 5. Mixing section headers with item rows checks that the adapter interleaves them correctly, not just that the counts add up.

Between popups I have to close the current one and wait until `d.top()` is the boss list again. If I skip that, the next `waitFor` could return the popup that is already open, or the tap could land on a view that is covered. Next, `bossParticipants` should open a "Battle members" popup whose first row is "Cyra". Last, `btn_boss_status` is clicked through the activity's id lookup. It should hit `guild_boss/boss_status` exactly once, and checking the call count guards against duplicate requests. The status popup is titled "Rewards" and lists two members, with "Borin" second.

All of these expected values depend on the canned JSON fixtures behind `GuildGameTest`. Ids 40 and 41, the names, and the row counts have to match what those responses contain. I'll check the fixtures before trusting the numbers, and extend them if the battle_status or boss_status responses are missing. No production code should need to change. The new imports are `shadowOf`, `ImageView`, and the incentives popup class, and I'll update the class comment to mention rewards, fighters and status.

The tests should lock in the popup titles, the section header placement, and the ids sent in the request payloads. Those are the details most likely to break if someone later changes the shared raid-boss popup. I'll leave the assertions on list contents loose wherever the order isn't meaningful.